JMSSender is declared as implementing MessageProducer, but it does not yet provide the four send operations, so it cannot be used wherever a plain producer is expected. The class should forward all send variants to its wrapped producer, as it already does for the other producer settings.

JMSSender is an abstract class that claims to implement MessageProducer. Its existing methods, such as the time-to-live setter, simply pass through to getMessageProducer(). The send overloads are the core of the interface, and today they are missing: the overload without a destination, the one with delivery mode, priority and time-to-live, and the two destination-taking forms. Probably subclasses were expected to supply them, but that leaves callers holding a JMSSender without a uniform way to send.

I'll add the four overloads as final methods that delegate straight to getMessageProducer(), matching the style of the neighbouring setters. Making them final keeps subclasses from changing the plumbing. They should work through getMessageProducer() instead of the message field that getMessage() returns, because callers pass their own message. JMSException goes straight through to the caller. I still need to check that no existing subclass already defines send, because final would then break it. A test should use a mock producer and confirm each overload forwards exactly the destination, message, delivery mode, priority and time-to-live it was given.